The fragment setup in the main eye activity's creation code carries leftovers. A local holding the SDK version is assigned and never read, and the fragment and ViewPager setup sits inside a bare block with no condition around it. It looks as though a version check used to guard that setup. I want this cleaned up so the code reads plainly, with the same runtime behaviour: same fragments, same order, same offscreen limit, same overlay-permission request.

Right now `sdkVersionCode` is assigned from `Build.VERSION.SDK_INT` and never used. The overlay-permission check further down reads `Build.VERSION.SDK_INT` directly. The setup that follows sits in a plain brace block. That block builds `eyeFragment`, `selfEyeTestFragment` and `discoveryFragment` and adds them to a list in that order. It then wraps them in a `ViewPagerFragmentAdapter`, sets the offscreen limit to 3 so `EyeFragment` stays alive and bound to the service, disables scrolling with `setScanScroll(false)`, and sets the adapter. The bare block does nothing except limit the scope of `data` and `adapter`. A reader is left wondering what condition it once had.

I'll delete the unused local and move the block's contents to method level at the same indentation as the rest. I'm keeping the comment about the page limit, since it explains the non-obvious 3. I won't reuse the variable in the permission check. That would only add churn, and reading `SDK_INT` directly there is fine.

The only risk is a name clash: `data` or `adapter` might already be declared elsewhere in this method. I still need to look through the rest of `onCreate` for that, and the compiler will also catch it. `Build` is still used below, so its import stays. Behaviour doesn't change, so a test only needs to confirm the pager still shows three pages in the original order and the eye page survives page switches.